When a coin purchase fails, the store stays open, but the failure message is hard or impossible to read: its text barely stands out from its background. Users need to see clearly that the payment did not go through. The message should be readable wherever it appears.

The failed-payment test in CoinStoreTest already checks three things: the gems balance stays at its earlier value, the PayChannelsFragment is dismissed, and the store remains added. It never looks at what the user is told. The toast probably uses a custom view whose text color and background come from the theme, and those two colors end up too close together. I'll make sure the toast's text view sets its own background and a text color that contrasts with it. I'm not relying on the theme defaults, because those change with whatever screen hosts the toast.

The test should pin down two things. First, the latest Robolectric toast shows the purchase_failure string in R.id.text_view. Second, the contrast ratio between getCurrentTextColor and the view's ColorDrawable background is at least 4.5. That means the background has to be a plain ColorDrawable and not a shape or a tinted drawable, or the cast in the test will fail. The toast layout may need adjusting to match.